The receipt security repository no longer lines up with the verification result, the sealed receipt record, the cloud anchor row, the trust sync result and the trust status summary it builds. Those models now use a different vocabulary for their fields, so the repository neither builds nor reads them correctly. The repository should use the current field names everywhere: sealing a sale, local and cloud verification, and anchor sync. Every value, status string and failure code must stay exactly as it is, so receipt verification behaves the same for users and for the cloud.

Today the repository fills its result objects with names like `state`, `liveDataVerified`, `anchorVerified`, `anchorStatus`, `liveVerificationStatus`, `message` and `reason`. It writes records with `entityId` and `signingOrigin`, and anchors with `receiptRecordId`, `localChainHash` and `remoteAnchorId`. It reports sync progress as `synced` and key readiness as `signingKeyReady`. The models it talks to have moved to another set of names. The verification result now uses `status`, `liveMatches`, `verified`, `cloudStatus`, `localTransactionStatus`, a human-readable `reason` and a machine-readable `failureKind`. The record uses `entityRef` and `sealOrigin`. The anchor row uses `receiptSecurityRecordId`, `chainHash` and `cloudAnchorId`. The sync result uses `anchoredThisRun`, and the status summary uses `keyAvailable`. The job is to bring this file in line with those models.

The trap is the meaning shift around `reason`. In the old shape, `message` held the sentence shown to users and `reason` held a code such as "DATA_MISMATCH", "SIGNATURE_INVALID", "CHAIN_BROKEN", "CHAIN_INVALID", "SEALED_SNAPSHOT_INVALID", "LEGACY_LOCAL_UNSUPPORTED" or "LIVE_DATA_UNAVAILABLE". In the new shape the sentence moves into `reason` and the code moves into `failureKind`. A careless one-word rename would put codes where the text belongs. I have to map each pair by its role, not by its spelling. That matters most where the match path copies the previous value forward: when data matches, it has to carry over `storedOnly.failureKind`, not the old `reason`. Otherwise a sentence would leak into the code slot.

I considered keeping the old names in the repository behind a small adapter or mapping layer. That would add indirection with no benefit, since this repository is the main producer of these objects. So I'll rename the field names in place and keep every literal value unchanged. That covers "VERIFIED", "CHECK", "FAILED", "UNSEALED", "CLOUD_VERIFIED", "PENDING" and "ANCHORED", and every message sentence. Local variables such as `state` in the cloud mapping, and the `synced` counter, can keep their names; only the named arguments change. The booleans carry over one for one: `liveDataVerified` becomes `liveMatches` and `anchorVerified` becomes `verified`, with the same expressions as today.

There are edge cases to check. Three anchor upsert sites in the sync loop need the same rename: the failure path, the hash-mismatch path and the success path. The success path also sets `cloudAnchorId` from "anchor_id". `verificationBase` seeds every failure result, so its defaults have to use the new names, or each `copy` call fails. The stored-only path for a sale missing from the device must still force `verified` to false.

Beyond this file, the DAO queries that filter records by entity probably refer to the record's entity column. Those queries, any Room schema or migration touched by renaming `entityId`, `signingOrigin`, `receiptRecordId`, `localChainHash` or `remoteAnchorId`, and the UI or view-model code that reads `message`, `state` or `anchorStatus` all still need a look. Those places may not fail at compile time when the meaning of `reason` changes.

Tests should pin down each verification branch. For every failure path, the expected `status`, the exact `failureKind` code and the exact `reason` sentence should come out. A matching V5 sale should give `status` "VERIFIED" with `verified` true and an empty `failureKind`. A tampered live sale should give "CHECK" with "DATA_MISMATCH". An unsealed receipt should give "UNSEALED". The cloud mapping should set `cloudStatus` "ANCHORED" and pass the live status through `localTransactionStatus`. After a successful sync, the anchor row should store the record's chain hash under `chainHash`, and `anchoredThisRun` should report the count.